In LiveVideoAdapter, getItemViewType casts each item to LiveVideoModel before reading its live status. That cast is redundant noise. The method should read the status directly, with the view types it returns and its behaviour left exactly as they are, so the code is easier to read.

getItemViewType maps an item's live status to a view type. A status of "1", compared with equalsIgnoreCase, gives type 1, "3" gives type 2, and anything else gives 0. It fetches the item from liveVideos twice and wraps each fetch in an explicit LiveVideoModel cast. The cast is only needed if liveVideos is a raw or loosely typed collection. Only this file changes, so I need to check that liveVideos is already declared as a list parameterized with LiveVideoModel. If it is not, removing the casts will not compile.

I am only removing the casts, not rewriting the method into one lookup or a switch. That keeps the change small and the behaviour the same. A null status still throws NullPointerException, as the method's comment states. A test should confirm that "1", "3" (in either case) and some other value still map to 1, 2 and 0.